When I open a club's score card from the long-press menu in the play list, edit it, and come back, the list still shows the old totals. Tapping the row refreshes the list on return, but the long-press route does not. Both should show current scores.

Tapping a row in PlayListActivity launches ClubInfoActivity with startActivityForResult and the SHOW_CLUB_INFO request code, so onActivityResult reloads the list. The long-click menu builds the same intent with HIST_PLAY_ID and HIST_CLUB_ID but calls plain startActivity, so no result comes back and nothing reloads. The comment on the tap path even notes this gap. The simplest fix is to launch the long-click path for result with the same SHOW_CLUB_INFO code. That reuses the existing reload, and I avoid an onResume reload, which would run on every return to the list. I still need to check whether onActivityResult looks at the result code. I'll also reword the tap-path comment so it no longer says the long-click path gets no reload.

The test should change the stored totals while the card is open. It can read the club via TblClubScoreDao.getClubScore, add 5 to inShot, and save it with setTeeAndCourse. Then it hands RESULT_OK back through Robolectric's receiveResult, idles the main looper, and checks that row 4's shot_text now reads "(77)".